Premium job list items need to be cached locally through Room. Two properties, `index` and `pageNumber`, need stored column names that are clearer and avoid clashing with SQL naming, so saved and loaded rows map cleanly. Their Kotlin names and their JSON behaviour must stay the same.

`PremiumJobListItem` is a Gson-mapped data class. `index` has no `@SerializedName`, and most other fields carry one. `pageNumber` and `lastPageNumber` also have none, so they probably hold client-side paging state rather than server fields. For Room, the column would default to the property name. "index" is an SQL keyword, which makes it awkward or error-prone as a column name. "pageNumber" is better stored under a shorter, consistent name. I want to put `@ColumnInfo` on these two properties with "pageIndex" and "pageNo". Renaming the Kotlin properties instead would break every caller and the Gson mapping.

`@ColumnInfo` only affects Room, so JSON parsing stays as it is. Other parts still need checking: the `@Entity` or DAO setup elsewhere, any raw `@Query` strings that reference these columns (they must use "pageIndex" and "pageNo"), and the database version or migration if a table already exists. A Room DAO test should insert an item and read it back with `index` and `pageNumber` intact, and run a query that filters on "pageIndex".